The packing-material service, like several sibling services (session lines, pack instructions, stations), is full of explicit casts around the activity-master client types. We cast the secondary side of relationships to IRules or IResourceItem, entity ids to UUID, rules builders to IRulesQueryBuilder, and rules to IWarehouseTable before addChild. These casts are noise, hide type mistakes from the compiler, and leave imports that exist only to support them. The client API's generic signatures should now carry these types, so the services should read cleanly and compile without the casts, with no change in behaviour.

In this service the same pattern repeats. When I list the children of a pack instruction, I take child.getSecondary() and cast it to the raw IRules before handing it to PackingMaterial.setRules. The single-material lookup does the same with first.getSecondary(). When I create or update a material, I cast the rules object (packingMaterialsRules, or rulesIP on the update path) to IWarehouseTable before passing it to packInstructionRules.addChild. In the conversion, I cast rules.getId() to UUID, and I wrap rules.builder(session) in a cast to IRulesQueryBuilder so that I can call getClassificationsValuePivot.

Each of these casts works around a signature that used to be too loose: a relationship's secondary typed as something broader, getId() returning a generic identifier, builder() returning a base builder type, and addChild wanting an IWarehouseTable. The relationship values here are already typed IRelationshipValue<?, IRules<?, ?>, ?>, so getSecondary() should give back an IRules directly. Removing the casts is the point. The raw (IRules) cast in particular turns off generic checking at exactly the place a wrong relationship type would otherwise show up.

I could keep the casts and just tidy imports, or add small helper methods that hide the casts. Both leave the unchecked conversions in place, and neither gains anything if the client signatures are now precise. So I drop the casts at the call sites and rely on the compiler to confirm the types. If any call stops compiling, that tells me the client type is still not precise enough there. I would look into that rather than put the cast back blindly. After the edit, IWarehouseTable is no longer referenced in this file, so its import goes. IRulesQueryBuilder is still imported at the top of this file, and I need to check whether anything else here still uses it before deciding on that import. The sibling services get the same treatment: SessionLineService and StationService for the IResourceItem and UUID casts, and PackInstructionService for the builder and id casts.

Behaviour should not change. A cast that succeeded before is now just a static type, so the values passed are the same objects. One subtle point is that a failing cast used to throw ClassCastException at the cast site. Without the cast, a mismatch becomes a compile error, or it would only surface where the value is actually used. I do not expect such mismatches, because the relationships are queried by classification and type. The conversion still sets the material's id from the rules id and still calls getClassificationsValuePivot with the same classification names in the same varargs order, so the row layout read afterwards is unaffected. The generic wildcard on setRules also needs a look: it has to accept IRules<?, ?> without a raw conversion.

The reactive chains keep their structure. The update path keeps its map(ignored -> rulesIP) and the create path keeps map(ignored -> packingMaterialsRules), so the rules object still flows on to the material-product step as before. I am only changing types, not the order of operations.

A test should create a packing material under a pack instruction, list and fetch it by name, and check three things: that the id equals the rules id, that the classification-derived fields (tare weight, include-per-weigh flag, and the others) round-trip, and that updating keeps the same child link. For the resource-item services, a test should check that updateResourceData still writes under the existing resource item id.